The hotel adapters' ViewHolder binding classes look up their views through a helper called only `Utils.f`. The name says nothing about what the call does: it finds a required view, checks its type, and reports the failing field by name. Someone reading or debugging these bindings has to go and look up the helper to understand them. The lookups should read plainly as "find required view as type", the same way in every hotel adapter binding. Lookup behaviour and error messages should stay as they are.

At present, the HotelBrandNormalAdapter ViewHolder binding sets each field (iv_img, tv_hotel, tv_desc, tv_score, tv_score_desc, tv_comments, tv_price, tv_fen) from `Utils.f(source, id, "field '…'", Type.class)`. The comment above these lines says each lookup names its field in the message, so a missing or wrongly typed view reports which field failed. The behaviour is fine. The problem is that `f` hides it. The Large, Middle, Around and List adapter bindings use the same opaque call, so the fix is a rename across all of them. Fixing only one file would leave the codebase inconsistent.

I'm renaming the call to `findRequiredViewAsType` and keeping the same argument order: source, id, description, class. Every call site then changes only its method name. The ids (the `lhbn_` prefixes here), the "field 'x'" messages and the target classes stay exactly as they are, so the existing comment about field-named errors is still accurate. I'm not adding a wrapper that keeps `f` alongside the new name. Two names for one lookup would bring back the ambiguity I'm trying to remove. The `Utils` declaration has to change as well, and any other caller of `f` outside these bindings still needs checking, or the build will break.

Edge cases are the same as before: a missing id or a view of the wrong type should still fail with the field-specific message. A test should inflate each hotel item layout, bind a ViewHolder, and check that every field is non-null and of the expected type. It should also check that binding against a view missing one of these ids raises an error whose message contains that field's name.